The portal test suites each repeat the same fragile walk through the activity's view tree to find the WebView: the content view, then the shell, then its first child. Within the biometric login test, opening the Android key store is also written out twice by hand. When the shell layout changes, every copy has to be found and fixed separately, and the repetition makes the tests harder to read. The tests should locate the portal WebView in one agreed way and handle the key store through one shared path, while testing exactly the same behaviour as today.

At the moment, the biometric login test's setup casts the content view's first child to a ViewGroup, which it calls the shell. It takes child 0 as the WebView and child 2 as the biometric Button. The updates test, the PDF preview test and PortalActivityTest each carry the same content → child 0 → child 0 chain. I'm moving that lookup into a package-private static helper, webOf(Activity), on PortalActivityTest. A short doc comment there says the WebView is the first child of the shell that PortalActivity sets as its content. The other tests call that helper.

Once the helper exists, this test no longer holds a shell reference, so I need another way to reach the button. I take the WebView's parent and ask for its child 2. That parent is the same shell, so the index meaning stays the same. I could add a second helper for the button, but only this test needs it, and going through web.getParent() keeps the layout assumption tied to the WebView.

Two tests create the AndroidKeyStore and call load(null) inline: the removal test, which checks that the "portal-biometric-login" alias is gone, and the re-enrollment test, which deletes that entry. I'll put this in a private static keyStore() that throws Exception. Both test methods probably already declare a checked exception, because KeyStore.getInstance already throws one there.

Neither the assertions nor the order of calls change. The tests still install AndroidKeyStoreStub before the activity is built, so the fresh KeyStore instance sees the same stub. What the suites need to pin down stays the same: the button text after removal, the toast "Nastavte přihlášení otiskem znovu." when the key is missing, and that the stored "data" is cleared.